When the bus ticket issue inquiry in the ticket history screen is retried after a delay, the retry can crash or misbehave because it shows a dialog from a background thread. Delayed retries should work reliably, just like the first inquiry does.

When an inquiry fails and retryCount is still below retryDelays.length, I schedule a TimerTask that calls requestIssueInquiry, increments retryCount, and cancels the Timer. TimerTask.run executes on the Timer's own thread. requestIssueInquiry shows a dialog, and Android UI work off the main thread probably throws or behaves unpredictably. So the retry path is broken even though the first attempt, made from the main thread, is fine.

The fix is to wrap the request and the counter increment in runOnUiThread. The increment belongs inside too, so retryCount is only touched on the main thread and still advances only after the request is sent. I could switch to a main-looper Handler with postDelayed, but runOnUiThread keeps the existing Timer structure and stays minimal. timer.cancel() can stay on the timer thread. One edge case is that the activity may be finishing when the task fires, and showing a dialog then could still fail, so that needs a look. A test should force a failed inquiry and check that the retry's dialog appears on the main thread with no exception and that retryCount increments once per retry.